The appsflyer plugin test checks only the customer user id and conversion data callbacks. It never checks that an in-app event logged through the wrapper actually reaches the AppsFlyer SDK's send path. A Bundle with several parameters, one of them null, should end up as a tracked event, so that regressions in the logging path surface in tests and not only in production.

Today the appsflyer test sets a customer user id, checks it in AppsFlyerProperties, and feeds conversion data into onConversionDataSuccess to check the native callback. Nothing covers logEvent on AppsflyerWrapper. The gap is whether a Bundle converted to the SDK's event map actually gets dispatched, including when a value is null. A null value is the edge case most likely to throw or be silently dropped during conversion. I'll build a Bundle with af_level set to "7" and af_score set to null, then log "af_level_achieved" through the wrapper.

Mocking AppsFlyerLib would only prove that I called it. I want proof that the SDK accepted the event, so I turn on setDebugLog and read Robolectric's ShadowLog for the SDK's tag, waiting for "sendTrackingWithEvent: af_level_achieved". Sending is probably asynchronous, so I poll up to 100 times with 100 ms sleeps, and the test method needs throws Exception. The tag is tied to SDK version 6.12.2, so it has to be updated whenever the SDK is upgraded. I also need the AppsFlyerLib import.